When you open a place's offers and apply a category filter, the list of that place's offers does not change and still shows every offer. The filter's result should reach that list the same way it does elsewhere. A place with no matching offers should then show "No offers found."

From a place, the offers button opens OffersActivity, which hosts offersFragment. The filter screen is probably started for a result, and the apply button returns that result. Today OffersActivity has no onActivityResult, so the result stops at the activity and never reaches the fragment that would reload the list. The likely cause is that the filter is launched through the activity rather than the fragment. I could change how the filter is launched so the fragment receives the result directly, but I would need to check every launch path first. It is simpler to override onActivityResult in OffersActivity, call super, and then forward the request code, result code and data to offersFragment. The fragment's own code for handling the result still needs a look to confirm it ignores codes that are not its own.

The test opens "Nile View Cafe", then its offers, and picks "Shopping" in the filter's category spinner before applying. It checks three things: the screen returned to is OffersActivity, "No offers found." is shown, and the coffee offer "Two coffees for the price of one" is no longer listed.